When a task's update dialog opens, its date picker should start at today's date. When the user is viewing a week whose year differs from the current year, the picker currently shows the wrong year. Users then have to fix it by hand, or they record a wrong done date.

The update-task dialog seeds its DatePicker with mYear, mMonth and mDay, which are values captured by initNumbers. The old comment says the picker starts at that captured date rather than at the task's stored done date. Month and day there are today's. mYear, however, tracks the year of the week being shown, not the current year. So browsing a week that falls in another year makes the picker open at the wrong year. This probably happens most around New Year.

Changing mYear itself would be wrong, because other code probably relies on it meaning the shown week's year, and that still needs a look. The narrower fix is to read the year from Calendar.getInstance() at the point where the dialog is built and keep mMonth and mDay as they are. I'll update the comment to say this. A test should open the dialog while viewing a week in a different year and check that the picker's year equals the current year, with month and day unchanged.